On the pickup delivery screen, opening the pickup day or time picker and then rotating the device leaves a stale picker dialog behind after the screen is rebuilt. Instead, the pickup day and time lists should close when the screen turns, so the user comes back to a clean delivery screen and not to a leftover dialog. This should be covered by a test.

Today the delivery screen shows its pickup day and time pickers as dialog fragments, tagged "DatePickerDialog" and "TimePickerDialog". The fragment manager probably restores them after a configuration change. A restored picker is unlikely to be wired back to the rebuilt screen's state, so it lingers and is useless. Sibling screens (the Rx list filter and the transfer message) get the same treatment: after a turn, the dialog fragment should be gone. I want the delivery pickers to behave the same way, dismissing rather than restoring. The production fix lives elsewhere and still needs a look at how the delivery activity shows and restores these fragments.

For the test, I reach the delivery screen from the cart's checkout button with Screen.forward. Then I loop over both fields, the day text and the time text, each paired with its tag. For each, I wait until the time text is filled in, click the field, and wait for ShadowDialog's latest dialog to be showing. Then I recreate the activity and wait until the activity, cast to FragmentActivity, has no fragment under that tag in its fragment manager. Waiting for the time text before each click keeps the click from racing the data load after the previous recreate.